The save-to-library views do not agree on one contract. SaveIconWithText still builds its own kind of save presenter and calls the icon through method names that the shared saved-state interface no longer uses. Its child SaveIcon, meanwhile, treats whatever presenter it gets as a DocumentDownloader and fails with a ClassCastException for anything else. SaveIconWithText should create and hand over the same presenter type the icon expects, and should update the icon through the common saved-state methods. Then the save-with-label view works, and deep-link saves go through the same path as other saves.

Right now SaveIconWithText builds a SavePresenter in setDocument and assigns it to saveIcon.presenter. SaveIcon declares that field as a DownloadPresenter, but its own comment says every use casts it to DocumentDownloader, and setPresenter does that cast right away. Unless SavePresenter is a DocumentDownloader, the save-with-text view is probably one cast away from crashing. The wrapper also calls saveIcon.updateLibraryState and saveIcon.showSaveToast, and registers an ItemClickListener. SaveButton already uses DocumentDownloader and ClickDispatcher, so SaveIconWithText is the odd one out.

I'll make the shared SaveStateView contract setSaved plus setSaveIconState, with DocumentDownloader as the one presenter type. I considered keeping the loose DownloadPresenter type and adding instanceof guards in SaveIcon. I'm not doing that, because it would quietly hide the icon instead of fixing the caller. Typing the field as DocumentDownloader turns the mismatch into a compile error. So SaveIconWithText creates a DocumentDownloader with the same arguments, forwards setSaved and setSaveIconState to the icon, and uses ClickDispatcher(12, this). The deep-link path in setDeeplinkSaved calls openDocument(FeedModuleType.deep_link) in place of save. I still need to confirm that openDocument is the save entry point with matching behaviour. I'm also dropping private from savePresenter, as SaveButton does with its presenter, so callers and tests can read it.

The ordering rule stays the same: setDocument must assign savePresenter before anything reaches setDeeplinkSaved, or the lateinit throws. A test should check three things. First, setDocument gives saveIcon the same DocumentDownloader instance that savePresenter holds. Second, setSaved and setSaveIconState reach the icon's new methods. Third, setDeeplinkSaved shows the confirmation when the document is already in the library and otherwise calls openDocument with deep_link.